ValueRange2 and the other message classes in this package are built on a home-grown base class. That base has its own numeric dispatch hook, schema-info object, builder, parser lookup and default-instance registration. Because of this, they cannot be used with the standard protobuf-lite runtime. Code that expects lite messages can't parse, build or register them. ValueRange2 should behave as an ordinary protobuf-lite message, with the same field layout and the same enum verifier. It needs to be switched along with its sibling classes so the whole package works on one runtime.

Today ValueRange2 extends ProtoMessage2 and overrides dispatch(int method, Object arg). Method code 3 returns a MessageSchemaInfo built from DEFAULT_INSTANCE and an objects array that includes EnumVerifiers.VALUE_RANGE_VERIFIER. Code 4 makes a new instance, 5 a MessageBuilder, 6 returns DEFAULT_INSTANCE and 7 asks ProtoMessage2.parserFor for a parser. Registration goes through ProtoMessage2.registerDefaultInstance. None of this fits GeneratedMessageLite, which calls dynamicMethod with a MethodToInvoke enum plus two arguments.

I'll extend GeneratedMessageLite<ValueRange2, ProtoBuilder<ValueRange2>> and implement MessageLiteOrBuilder. The override becomes dynamicMethod. Instead of rewriting the switch, I derive method as invoked.ordinal() + 1 so the existing case numbers stay valid. That keeps this file in step with the sibling classes, which use the same mapping. It relies on the MethodToInvoke ordinal order matching the old codes; I'll confirm that against the runtime version in use. GET_MEMOIZED_IS_INITIALIZED needs an explicit early return of (byte) 1 because the message has no required fields. Code 3 then goes through newMessageInfo, code 5 returns a ProtoBuilder, code 7 returns a DefaultInstanceBasedParser, and registration uses GeneratedMessageLite.registerDefaultInstance. Other codes still fall through to null.

ProtoBuilder has to be a GeneratedMessageLite.Builder subclass that takes the default instance. The objects array and verifier stay untouched, so the schema is unchanged. A test should round-trip a ValueRange2 through serialize and parseFrom and check that minValue survives. It should also confirm that isInitialized() is true, and that newBuilderForType and getParserForType return usable objects.